The meal planner test that launches MealPlannerActivity from the meals intent and taps through "Meal Planner" and "Start planning" to the current week is flaky. If the planner's background load of recipes and meals finishes while the week is first drawn, the planner stays stuck loading and its spinner covers the day's screen. The test should behave like a real user, who taps only after loading has finished, so it passes reliably.

Right now the test launches the planner and taps "Meal Planner" straight away. The planner loads recipes and meals on a background thread as it opens, and the week decides whether that load is still running from the state it was drawn with. If the load ends during that first draw, the planner is left loading for good and the spinner hides the day. Fixing that race inside the planner would be the deeper cure, but here I only want the test to stop triggering it, since a real user's tap comes long after the load.

So before the first tap I get MealPlannerViewModel through ViewModelProvider on the activity, read its networkFlow, and use Meals.waitFor until the current value shows it is not loading and either dataHasChanged or hasErrors is set. Counting the error case as done keeps the test from waiting until timeout if the load fails. This needs the androidx.lifecycle.ViewModelProvider import. A comment in the test should explain why the wait is there.